The Robolectric tests in the home package each carry their own copy of the same setup: simulating a pick in the picture selector and writing a small placeholder image to external storage. PostDetailTest also has its own routine for publishing a pet-circle post. These copies have begun to drift apart. The goal is one shared, consistent way to do these steps, usable from other test packages too, so new tests such as the mall ones can reuse it.

PublishTest has two private helpers for this setup. `pick` builds a `LocalMedia` for each file, setting `cutPath` when `cut` is set and always setting `compressPath`. It wraps them in an Intent under "picture_selector_result" and invokes the screen's `onActivityResult` by reflection with RESULT_OK. `picture` writes a 40×30 PNG under `Environment.getExternalStorageDirectory()`. PostDetailTest does the same work inline inside its private `publish`, and MallTest needs a picture file too. The duplication is the problem, not any misbehaviour. I'll move `pick` and `picture` as top-level functions into the shared helper file in the same package, next to `signIn` and `savePost`. `publish` goes there as well, built on them, using request code 188 and "cat.png".

Since the helpers become top-level in `com.bribemex.pethome.home`, PublishTest can call them without imports. I drop its imports that only these helpers used: `Intent` and `LocalMedia`. `Bitmap`, `Environment` and `File` probably still have other uses in this file; that needs a check before I remove them. The alternative is a shared base class, but these tests already share plain top-level functions like `waitFor` and `savePost`, so that is the pattern to follow. The behaviour has to stay identical, including `cut` and the trailing `waitFor { true }`. The existing publish tests should keep passing unchanged, which shows the helpers moved without losing anything.